Tunnel checking gives wrong answers when a tunnel source is given as an interface name (for example "tunnel source f0/0") rather than an IP. Such a source is never resolved to the interface's address, so two tunnels that do point at each other are not matched. When the ends do not point at each other, the connected tunnel interface is still returned as if they did. Interface abbreviations with multi-digit slots ("s10/0") or capital letters ("F0/1") also expand wrongly. Tunnels should match correctly whichever way the source is written.

When the tunnel source argument in command[3] has a '/' after its first character, the parser treats it as an interface name and stores only setTunnelSourceName. The source IP is left with whatever it held before. Later, the check for whether two tunnels point at each other compares getTunnelSourceIP of each side with the other side's getTunnelDestinationIP. A named source therefore brings a stale or empty value into that comparison, or a null that equalsIgnoreCase cannot handle. I plan to put the sentinel "UNKNOWN" into the source IP in both places where a name is parsed. That way the field always says plainly that the source must come from the name.

For the comparison I want a small helper that takes a router, a port map and a TunnelVO. If the source IP is not "UNKNOWN", it returns that IP. Otherwise it looks up the named interface with the existing searchForEquivalentInterface and returns that interface's getIp, or "" when nothing matches. An empty string will not equal any real destination IP, so an unresolvable name fails the match cleanly instead of throwing. The active side resolves against activeRouter.getPorts() and the connected side against connectedRouterPorts. Resolving at comparison time, rather than storing the IP when the command is parsed, matters because the source interface may get its address later, or may not exist on the router yet. The parser already says such a source is kept even when no interface matches.

There are two more faults in the same method. When the loop finds tunnelInterfaceVO, the break only leaves the inner loop, so the outer loop keeps going. I will add a second break so the first match stands. More seriously, the method returns tunnelInterfaceVO whether or not the pointing check passes, which makes the check useless. The return after the check should be null, so only a mutual match yields an interface.

Named sources only resolve if the abbreviation expands to the stored interface name, and getFullInterfaceName is wrong there. It keeps exactly one character before the '/', so "s10/0" becomes "Serial0/0". It also tests only lowercase 's', 'f' and 'g'. I will instead walk back from the '/' over digits to find where the slot starts, and lower-case the first character before choosing the type. For "fa0/1" the walk stops at the 'a', so the result is still "FastEthernet0/1". The doc comment needs updating to describe the new behaviour, including that either case is accepted.

Edge cases: a name with no '/' gives indexOf of -1. The walk-back loop does not run because start > 0 fails, and substring(-1) throws, much as the old substring(-2) did. The callers probably only pass names containing '/', but that is worth confirming. An empty name would still fail on charAt(0), as before. The "UNKNOWN" sentinel assumes no real source IP is ever that string, which seems reasonable.

Tests should cover several cases. Two routers whose tunnels name each other's IPs should match. The same should hold when one side uses "tunnel source s10/0" on an interface whose IP is the peer's destination. Tunnels that do not point back should now give null. A named source with no matching interface should give no match and no exception. Direct checks of the expansion should map "s10/0" to "Serial10/0", "F0/1" to "FastEthernet0/1", "fa0/1" to "FastEthernet0/1", and a name starting with another letter to "".